GroupChat and many other protocol model classes mark client-only fields and derived getters with `b_2` from `t1`. That annotation has an unclear name and origin. We want these classes to use fastjson's own annotation instead, so the exclusions are plainly meant for fastjson. The aim is that client-only or computed values in GroupChat stay out of serialized output, and their meaning is obvious to whoever reads the class.

In GroupChat, `action`, `requestParam`, their getters and setters, and the computed `isFamilyRecruitRed()` all carry `@b_2(serialize = false)`. These values exist only on the client. `action` and `requestParam` are set locally. `isFamilyRecruitRed` compares `action` to "family_recruit_red" and is separate from `is_show_family_recruit_red`. `getRequestParam` never returns null: it falls back to `RequestParam.build()`. So serializing a GroupChat could otherwise emit a default RequestParam that nobody set. What `b_2` actually is stays unclear from the name. Replacing it with `com.alibaba.fastjson.annotation.JSONField`, keeping the same `serialize = false` attribute, states the intent directly. Fastjson is probably the JSON library these models go through, so its annotation is the natural choice. A project-local alias or a new custom annotation would keep the indirection I want to remove.

This is a mechanical swap with no logic change. The same swap has to happen across the protocol package, in GeneralMenu, CoreUser, ChatTag, HomeTown and other classes. After that, the project needs a search for any remaining `t1.b_2` imports. A test should serialize a GroupChat with `action` and `requestParam` set, and check that neither they nor `familyRecruitRed` appear in the output. It should also confirm that server-provided fields still appear.